Tapping an in-app notification alert that carries an http or https link does not open the page. Tapping such an alert should open the link in a browser and dismiss the alerts, so that promotional or news messages with a link actually reach their page.

In NotifClickListener, when the alert's url starts with "http://" or "https://", the code takes the activity's application context and calls safedk_ContextCompat_startActivity_f482d8446b01c5580049a261a99b538c with a plain ACTION_VIEW intent for the parsed Uri. It then resumes the continuation and calls CommonUtils.dismissAlerts. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused by Android, so the link never opens. I could pass this.activity instead of the application context. But the code deliberately takes the application context, probably so the start does not depend on the activity's lifecycle, so I keep it and add FLAG_ACTIVITY_NEW_TASK to the intent. Only the http/https branch changes.

A test should bring up MainActivity in the foreground and deliver a push message carrying a "url" such as "https://news.example/a". It should find the Alert in the decor view, drain any activities already started on the application shadow, and tap the alert. The next started activity should then be an ACTION_VIEW intent whose data string equals that url. The message-to-alert setup can be pulled into a helper shared with the existing games-route test.